When the player's voice playback state changes, the playing indicator on the news detail screen does not update correctly. The listener still toggles views through a secondary binding (a loading animation and a content view), while the fragment's playing indicator is the Lottie play animation and pause icon on its main binding. Playback should show the animated indicator and hide the pause icon, and pausing should do the reverse. This should match the behaviour already present when scrolling the article.

Right now VideoPlayerListener drives playback UI through fragment.binding2. When the player becomes ready it shows and starts loadingAnimation. In onIsPlayingChanged it swaps loadingAnimation against contentView. The scroll listener for the same fragment handles the same state differently. It shows binding.lottiePlay and hides ivPause while playing, and does the reverse when paused. So the indicator the user actually sees is on binding, and the two listeners disagree. I want the player listener to target the same views: lottiePlay for the playing state and ivPause for the paused state. I'll keep the existing seek bar, duration text and play button image logic.

Inside the with(fragment) block, a plain binding would resolve to the local voicePlayerBinding val named binding. So I need this.binding to reach the fragment's ContentBinding. The calls stay null-safe, so a detached or unbound view is a no-op, as before. The scroll listener now calls playAnimation and pauseAnimation. I'll call playAnimation on ready, but I only toggle visibility on pause and don't call pauseAnimation. That matches what the old code did with loadingAnimation. A test should check that a true onIsPlayingChanged leaves lottiePlay visible and ivPause gone, and that false does the reverse. It should also confirm the play button drawable still switches.